The checkout mapper and its sibling mappers and Koin factories still depend on the old `Logger3` logging type. Logging across the app is moving to the core logger in `ua.midanor.b2c.core.logger`. The checkout mapper should take and keep that logger, so it can be given the same logger instance the rest of the app uses. Mapping behaviour should not change.

At present `CheckoutMapper` declares a public `logger` field of type `Logger3` and takes a `Logger3` in its constructor, next to the delivery, payment, locale, feature-toggle and localisation collaborators. Related code is moving to the core `Logger` at the same time: `PaymentOptionMapper2`, `OrderMapper3`, and the Koin factories that resolve the logger from the scope. If `CheckoutMapper` kept `Logger3`, whatever builds it would have to fetch the old type while its neighbours fetch the new one. So I change the field and the constructor parameter to `ua.midanor.b2c.core.logger.Logger` and add the import. I keep the parameter position and its name `logger`, so anything passing arguments by position still lines up. The null check on the parameter probably stays the same.

Elsewhere, call sites change from `Logger3.Companion.log(...)` with its defaults mask to a direct `this.logger.log(level, tag, message, throwable, extra)` call, which passes an empty string where null was passed before. If this class logs anywhere further down, those calls need the same rewrite. I also still need to check the Koin definition that builds `CheckoutMapper` so it resolves `Logger.class`, and confirm that a `Logger` binding is registered. A test should build the mapper with a fake `Logger` and check that its mapping output is unchanged.